InterstitialScreenConfig's presence checks, such as hasSubtitle, hasTopText, hasCtaColor, hasCtaButtonColor, hasImage, hasBackgroundColor and hasLottieUrl, pass their String fields to Strings.isNotEmpty through explicit (CharSequence) casts. The casts add noise and make simple checks look like they need a type conversion. The same pattern appears in other classes that use the Strings helpers. I want these calls written plainly, with no cast, and with exactly the same results: null or empty is absent, anything else is present.

Each has* method in InterstitialScreenConfig returns Strings.isNotEmpty((CharSequence) field). The fields appear to be Strings: the matching getters such as getSubtitle, getToptext, getImage and getCtaColor return String. So the cast is a widening from String to CharSequence, which Java already does implicitly. There is no bug here. The cast only makes the reader stop and wonder whether something unusual is going on.

The fix is to pass the field directly. The one thing I need to confirm is overload resolution. If Strings has only a CharSequence version of isNotEmpty, dropping the cast changes nothing. If it also has a String overload, the uncast call will bind to that one instead, and I should check that both treat null and "" the same way. I would expect both to, but I still need to look. The same cleanup applies to the other callers of these helpers. That includes OnboardingStepWebView.isFloatingButtonEnabled, the remote-config check in OnboardingProvider, HabitSpec.hasNoteQuestion, ProductPrice's arithmetic modifier check, SphereTemplateFetcher and ReminderSpec. It also covers the many isNullOrEmpty guards in TraitsBuilder, so the style stays consistent across the codebase.

A test should pin down the edge cases for each has* method. A null field gives false, an empty string gives false, and a non-empty value such as a colour string or URL gives true. A whitespace-only value should keep whatever result it gives today. With those cases covered, any change in overload semantics would show up right away.